Presenters compare response status to a bare literal 200 to decide success, and the same magic number is repeated across many presenters. Success checks should refer to one shared, named definition of the success status. That keeps them consistent, readable and changeable in one place. Behaviour stays unchanged.

In SubInvoicePresenter's submit handler, the progress dialog closes, and then only when baseBean.getStatus() equals the literal 200 is confirmDialog dismissed and view.subInvoice() called. Any other status leaves the confirmation dialog open with no message. The same literal check appears in the feedback, coupon, sign-out, password-recovery, system-message and emergency-contact presenters. I'll replace it with Constant.STATUS_SUCCESS from the shared common constant package, and add the import here. I won't introduce a per-presenter field or a helper on BasePresenter. One constant in the shared library is the least invasive choice and matches how the other presenters are being changed.

The constant must equal 200 exactly, so that the non-success path (dialog left open) behaves as it does now. Its declaration still needs a look to confirm it is an int and not something that changes the comparison. Other status literals elsewhere, such as 53 in SignOutPresenter, are out of scope. A test should confirm that status 200 still dismisses the dialog and calls subInvoice, and that any other status does neither.